In getAllJVMProperties, the command that launches the child JVM is put together twice: once as an argument array for running it, and again by hand in a StringBuilder just to print it. The two copies can drift apart. The printed "Command Launched:" line should always match exactly what gets run.

Right now getAllJVMProperties stores determineEngineJarLocation() in engineJar. It builds commandArray from javaLoc, "-cp", that jar and JVM_PROPERTIES_CLASS_NAME. Then it builds the same sequence again in a StringBuilder, with spaces added by hand, only for the System.out log line. Only commandArray is passed to getCommandOutput. So the log is a second copy that has to be kept in step by hand, and if someone later adds a JVM option to the array, the log quietly stops matching.

I'll make the array the single source and build the log text from it by joining its elements with a single space. The engineJar local then has no purpose, so I'll fold the call into the array. String.valueOf still handles a null location. The printed text should be the same as today, because the StringBuilder also put one space between each of the four parts. A path with spaces prints without quotes, as it does now. A test, if one is written, should check that the logged text equals the joined array.